The two-argument composable lambdas in the UI code implement an unclear interface, `l20.p_2`, and return an unclear shared value, `x10.i0_2.a`. This hides that they are ordinary Kotlin two-argument functions returning `Unit`. They should use the standard Kotlin types so readers and tooling recognise them.

Right now `ComposableSingletonsLambda1` extends `kotlin.jvm.internal.Lambda` and implements `p_2`. Its generic `invoke(Object, Object)` casts the first argument to `l_2` and unboxes the second as a `Number`. It calls `content` and returns `i0_2.a`, which the comment calls the shared unit value. The same shape recurs in many sibling lambdas, such as `RecipeContent`, `SearchIconContent`, `HomeViewContent` and `CloseIconLambda`.

I'll switch the interface to `kotlin.jvm.functions.Function2` and the return to `Unit.INSTANCE`, and do it everywhere at once. A partial switch would leave callers that expect one type handed the other, so every implementer and consumer of `p_2` and `i0_2` probably needs a look, including files I'm not editing here. I'm not changing the composer casts or the `content` body. A test should check that each lambda still returns `Unit.INSTANCE` and is accepted wherever a `Function2` is expected.